The help-and-feedback screen, its category adapter and the help Q&A list each depend on an older help view model. That view model should be replaced by a single shared one for the screen, so every piece reads categories, videos and search results from one source.

Right now HelpQaAdapter takes an optional categoryProvider typed as feedback.help.HelpViewModel. HelpCategoryAdapter takes the same type, and HelpAndFeedbackFragment builds it through ViewModelProviders, then observes videosLiveData and helpLiveData and calls refreshData and retry. The fragment is moving to HelpAndFeedbackViewModel under com.gh.gamecenter.feedback.view.help. If the adapters kept the old type, the fragment could not pass its own model to them. So in this adapter I only change the import and the type of categoryProvider. It stays nullable with a null default, so callers that leave it out still work.

Other call sites have to follow. The fragment switches to helpVideosLiveData, searchHelpsLiveData, loadInitialData and loadSearchHelps. HelpCategoryAdapter takes the new type. I still need to check that the new model offers every member this adapter reads from categoryProvider. The retry comment in the fragment still names helpLiveData, which is probably stale. A test should confirm that categories shown in the adapter come from the same model instance the fragment observes.